On the publish screen, when the load request fails, the error callback does nothing, so the screen never finishes its load step. Separately, the good-supply description gets appended to the item description each time it is applied. A blank description comes out as "null  text", and repeated applies duplicate the text. The screen should finish loading on failure and show the supply text exactly once.

The rx subscription's Throwable callback is empty. A failed request therefore never reaches handleLoadResult, and whatever that method does to finish the load path is skipped. I'll call handleLoadResult(null, null) from the error branch so failure and success go through the same handling. That method probably tolerates null arguments, but I still need to check it before relying on this.

For the description, the current code always does wrapper.getDesc() + "  " + goodSupplyDesc. An empty desc yields a leading separator, a null desc yields the text "null", and a second pass appends the supply text again. I'll read the current desc once. If it is empty, it becomes goodSupplyDesc. If it does not already end with goodSupplyDesc, I append the text with the same two-space separator. Otherwise I leave it as it is. setGoodSupplyDesc still runs either way.

Tests should cover a null desc, an empty desc, an existing desc, and applying the same supply text twice. They should also confirm that the error callback reaches handleLoadResult.